The update-app test checks the splash and update screens and the store button, but never checks that the logo on that screen actually shows up. It should confirm the logo has a visible height, so that a collapsed or missing logo gets caught.

In UpdateAppJobTest the run goes from SplashScreenActivity to UpdateAppActivity. The test asserts the single firebase:fetch call and the confirm_button text, then clicks through to the store intent. Nothing looks at how the screen lays out. If the logo view, looked up by the id "image_logo", ended up with zero height, for example from a broken drawable or layout, the test would still pass. The rooted-device test is getting the same logo check. That suggests the logo is shared and probably worth guarding on every screen that shows it.

I'll check `ProgramStart.view(run.screen, "image_logo").height > 0` with assertTrue, placed before the click. At that point the update screen is still in front and laid out. Measuring after the click could read a screen that is already moving on. Testing visibility or a non-null drawable would pass even when the view collapses, so height is the stronger check. The only other change needed is importing assertTrue.